Some names in this code misdescribe what they stand for. The enum for the update a repository is busy with is called `UpdateMode`, which does not say it belongs to a repository. The commit reference carried by pull requests and hosting APIs is called `CommitRef`, although it refers to a commit on a hosting service. The change-listener code should use clearer names that match the rest of the codebase, with no change in behaviour.

This listener works out a "changed" flag for the local state. The flag is true in any of these cases: the repo state is set to something other than NONE or ACTIVE, the object model provider's update mode is not NONE, or either change status is not NONE. A second method opens a repository and checks whether a commit is missing or not contained in a branch. To make that check it wraps the object id in a `CommitRef` and passes it to `CommitGraph.containsCommit`. The code runs correctly. The trouble is naming. The update-mode enum becomes `RepositoryUpdateMode`, with values NONE and RUNNING. The commit wrapper becomes `HostedCommit`.

I update only the references here. The comparison against NONE and the construction from `objectId` stay exactly as they are, so the logic is unchanged. I need to confirm that `getUpdateMode()` now returns `RepositoryUpdateMode`. I also need to check that `containsCommit` accepts the renamed type, and that the imports in this file resolve. The same rename reaches the Bitbucket API, the pull-request comment loader and the history pair, where casts to `CommitRef` become casts to `HostedCommit`. I still need to look for any remaining uses of the old names elsewhere. A test should confirm two things. First, the changed flag is still false only when the update mode is NONE and every other check also gives no change. Second, the commit-containment result is the same as before.